The channel details header wires its two actions the wrong way round. Choosing the channel should run the shared handler's code 3 action for that channel. Choosing the programme entry should run the action that also receives the cache entry. Today the two are swapped, and the header can fail when the callbacks are cast. Both choices should run their intended action.

GridHeaderItem remembers two callbacks built from the shared handler and casts both to M4.a_2 before passing them to ChannelDetails. ChannelDetails runs onOpen through c() from the card and onOpenEntry through c() from the entry title. Right now the code 3 callback is built as a UiActionTask and the entry callback as a DeferredActionLambda. That is the reverse of what each action needs. UiActionTask is also a plain () -> Unit rather than an M4.a_2, so the cast probably throws as soon as the header composes.

I will swap the constructors. The first callback becomes DeferredActionLambda(handler, 3, channel), and the second becomes UiActionTask(handler, channel, cacheEntry). UiActionTask will implement M4.a_2 with c() forwarding to invoke(). Its three-argument constructor (sets taskType 1) still needs a check that it maps these arguments into the right slots. The remember keys stay as they are, so a new cache entry rebuilds only the second callback. I will also update the header comment. A test should check three things: choosing the card calls the handler with code 3 and the channel, choosing the title runs the entry action, and the title cannot be clicked when the entry is null.